The prescription detail list crashes when a prescription's zfNum is missing, zero or not a plain integer. The crash happens while building the decoction ("汤剂") total, the per-day totals for the gram and capsule ("克", "粒") forms, and the numbered name label for a prescription whose name check fails. These rows should render instead of taking down the screen, so one bad record cannot block a whole order. Separately, on rows that take the else path where the usage text is not filled in, the usage row should not show, even when a recycled row left it visible.

Right now the adapter calls Integer.parseInt on getZfNum() directly in several places. The result is used as a divisor in the "共…剂 *n=…剂" text for 汤剂 and in the "共…天" text for the 克 and 粒 branches. In the catch block that labels a row "处方N", it is used for the `> 0` check. A null zfNum passes straight into parseInt in the division branches and throws NumberFormatException. A non-numeric string throws the same, and "0" parses fine but then throws ArithmeticException on the integer division. The catch block is worse. It is already the recovery path for a name that throws out of equals, and it guards against null, but a non-numeric value throws again from inside the catch and nothing handles it.

I want one tolerant parse that every call site shares. It will be a small private static helper that returns the parsed int, or 0 on NumberFormatException. Since parseInt(null) also throws NumberFormatException, null is covered too. Returning 0 fits the label check naturally: a bad value behaves like "no multiplier" and the row falls to the plain "处方N" label. For the divisions I wrap the helper in Math.max(1, …). Then zero, negative, null and garbage all divide by 1, and treatmentNum is shown as the per-dose count. I considered a try/catch around each setText, but that would scatter the same handling across three branches and still leave tv_all unset on failure. I also considered defaulting to 1 inside the helper, but that would turn the `> 0` label test true for garbage input and print "  * abc" in the name.

The displayed multiplier still concatenates getZfNum() raw, so a null or junk value still appears after " *" in the text. This work doesn't fix that. The goal here is to stop the crash and keep the arithmetic defined. Valid values are unaffected: "2" with treatmentNum 14 still yields 7, as the existing comment describes.

The other fix is the usage row. In the branch that fills tv_consult_entry_usage, the usage is shown. In the else branch ll_entry_usage is never touched, so a recycled holder that previously showed usage keeps it visible with stale text. I'll set ll_entry_usage to GONE at the top of the else branch. The first branch probably needs to set it back to VISIBLE for recycling to be symmetric. I still need to check whether it already does that, or whether the layout default is enough.

Tests should pin down the helper's mapping: "2"→2, "0"→0, null→0, "abc"→0, "-3"→-3. They should also check that a 汤剂 row with zfNum "0" or null renders "共14剂" for treatmentNum 14 rather than crashing. In the catch path, a non-numeric zfNum should produce the plain "处方N" label. Finally, binding a usage row and then a non-usage row into the same holder should leave ll_entry_usage GONE.